The database research screen opens without the shared contents layout and its buttons, unlike the ebook list. Localized strings also ignore the user's chosen language, because the lookup reads a preference key the app does not appear to set. Both screens and translations should behave consistently.

The activity-setup code in LCCommon gives the "ebooklist" activity the contents layout and wires Btn1 and the other buttons. "dbresearch" is meant to be the same kind of listing screen, but it fails that equality check and falls into another branch. The smallest fix is to widen the condition so both names take the same path. Adding a separate branch would only copy the button wiring. I still need to check that "dbresearch" is not matched by an earlier branch.

getLocaleStringResource reads "languageType" from the SharedPreference helper. That helper returns "" for a missing key, so the method always drops to the non-English locale. The language choice is probably saved under "lancode", so I will read that key instead. Other readers and writers of either key need a look. A test should set "lancode" to "en" and confirm English strings, and confirm that the dbresearch screen inflates the contents layout.